The show-map binding class with the two included layouts (navigation summary and the app promote popup) calls into ViewDataBinding using short, unclear names such as P, M, S, X, p, U, Y, R, a0 and x, and a field q. These do not match the data binding library's public and protected API, so the class probably neither compiles nor overrides correctly against it. The class should use the library's standard members, keep its current behaviour, and stay consistent with the sibling bindings being updated the same way, so the map screen's loading overlay and includes keep working.

Right now this binding extends ShowMapBinding2 and does the usual generated-binding work through names whose meaning I have to infer. The static block registers the two includes at view index 0 into slots 3 and 4. The public constructor maps five bindings. The private constructor hooks the includes back to this binding by assigning their q field, then calls Y(root) and P(). P resets mDirtyFlags to 0x10, invalidates both includes and calls U. M reports pending work from this binding or either include. S handles field changes. X forwards the lifecycle owner. The method p snapshots the flags, registers the loading observable with a0, reads its c field, tints the progress bar once using a colour helper x, sets visibility on mboundView1, and finally calls s() on each include.

The reason for the change is that none of these names exist on the ViewDataBinding the project builds against. The @Override annotations on P, M, S, X and p would fail, or would silently fail to hook into the rebind cycle. Reading each call in context gives a clear mapping. a becomes setIncludes, R becomes mapBindings, q = this becomes setContainedBinding, Y becomes setRootTag, P becomes invalidateAll, U becomes requestRebind, M becomes hasPendingBindings, S becomes onFieldChange, X becomes setLifecycleOwner, p becomes executeBindings, a0 becomes updateRegistration, x becomes getColorFromResource, and s() on a child becomes executeBindingsOn(child). The observable's c field becomes get().

I am renaming, not rewriting. Keeping the structure means the dirty-flag logic does not move. That covers the 0x10 assignment in invalidateAll, the 0x19 mask for visibility, and tinting only on a full rebind. It also keeps this class in line with ShowMapBinding3, UserLocationStoreBindingImpl and SettingMapFragmentBinding, which are getting the same treatment. Two signatures differ in argument order, not just in name, so I have to reorder rather than rename.

setIncludes takes the layout names first, then the slot indexes, then the layout resource ids. The comment above it stresses that the three arrays must stay the same length and order, because the constructor casts slot 3 to the summary binding and slot 4 to the promote binding. I must move the names array to the front without reordering any array's contents. onFieldChange takes (localFieldId, Object object, int fieldId) rather than the old (localFieldId, fieldId, object). The body refers to parameters by name, so only the declaration moves. Still, a swapped int and Object would compile badly, so I read it carefully.

The colour lookup keeps the same receiver and resource id. Only the static helper name changes. The loading read becomes get() on the observable. It is still guarded by the null check, so viewModelLoadingGet stays false when the model or observable is null. The include bindings are still touched without null checks in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. That is unchanged, and the constructor keeps its own null guards. Anything else that still uses the short names, such as a base class or other bindings, still needs a look so the project builds as a whole.

A test should inflate the layout and confirm that both included bindings land in the expected fields. It should check that after invalidateAll, hasPendingBindings is true until the pending bindings are executed, including when only an include is dirty. It should toggle the view model's loading observable and assert that the frame's visibility follows. It should also check that setting a lifecycle owner reaches both includes.